The home screen helper class has a couple of confusingly named locals and parameters that make the top-nav layout code harder to read than it needs to be. In the color-parsing loop, the index over the split color parts is called `j2`, which says nothing about what it counts. In the paged top-nav builder, the row-count parameter is called `rowCount1`, and that name also appears in its Javadoc and inline comments. I want these renamed to descriptive names, with the docs and comments updated to match, and no change in behavior.

There are two spots to fix. In the color handling, the code splits a color string into `memoryColor` and loops over it with an index named `j2`. For each element it parses an int with `Utils.parseInt` and assigns it to `r` when the index is 0, `g` when it is 1, and `b` when it is 2, breaking after blue. The name `j2` hides that the index picks out a component of the split color. In `resetHomeTopNavLayoutByViewPager`, the parameter `rowCount1` has a trailing digit that hints at some second row count that doesn't exist. It is the number of rows per page, defaulting to 2 when it is 0, just as `spanCount` defaults to 4.

The fix is a pure rename: `j2` becomes `partIndex`, and `rowCount1` becomes `rowCount`. I'm picking `rowCount` because it reads naturally next to `spanCount` and `rowHeight` in the same signature. Before settling on it, I need to check that no other local or field named `rowCount` is in scope inside that method, so the rename doesn't shadow or collide with anything. The local `adjustRowCount` has a different name and is fine. For the loop, `partIndex` fits because the loop already declares a `len` alongside the index, and neither name clashes with `r`, `g`, `b` or `colorItem`.

Every use has to move together. For the row count, that means the zero-check default, the `possibleCountPerPage = spanCount * rowCount` product, the argument passed to the `HomeTopTabViewPagerAdapter` constructor, and the full-page branch that sets `adjustRowCount`. For the loop, it means the loop header, the `memoryColor[...]` lookup and the three index comparisons. The Javadoc line about fallback values and the comment explaining the full-page versus fewer-items behavior also mention `rowCount1` and need updating so they don't go stale.

Renaming a Java parameter doesn't change the method's signature for callers, because parameter names are not part of the call. Callers therefore need no edits. The adapter constructor receives the same value, so nothing there changes either.

No new behavior needs testing, but a check that behavior is unchanged is worth having. Color strings with fewer than three parts should still leave the missing components at 0. With four or more parts, the loop should still stop after the third. For the pager, 10 items with 4 columns and 2 rows should still give 2 pages. With fewer items than a page, the row count should still shrink to ceil(navSize / spanCount), so 5 items give 2 rows and 3 items give 1 row. A clean compile with the new names is the main thing to confirm.